The Pufa account fragments, including the exchange screen, still rely on the old capital-amount formatter and on the library's `ObjectUtils` empty checks. Those helpers are being retired in favour of the project's current utilities, so these screens need to move off them to keep compiling and to stay consistent with the rest of the open-account flow.

Behaviour should not change:
- The uppercase Chinese amount still updates as the user types.
- An empty amount is still rejected on submit with the existing toast.
- Error toasts after an exchange still appear only when there is a message to show.

Today `ExchangeFragment` does three things with the old helpers. On every `onTextChanged` it passes the whole money field to `CapitalFormatter.format` and writes the result into `mCapitalTextView`, inside a try/catch that only prints the stack trace. In `submit()` it rejects an empty amount with `ObjectUtils.isEmpty((Object) inputMoney)`. In the result callback it uses `ObjectUtils.isNotEmpty((Object) errorMsg)` in both the process-status and result-status branches before showing a wrong-toast. The amount conversion is moving to `ChineseAmountConverter.toChineseAmount`, and the empty checks are moving to the library's `StringUtils`. The sibling fragments (`PufaTransferInFragment`, `PufaTransferOutFragment`, `PufaWithdrawFragment`) get the same swap, so this file has to follow.

The obvious shortcut is to import `com.zenratra.library.util.StringUtils`. That collides with `com.obmelix.util.StringUtils`, which this file already imports and probably uses elsewhere. So I will fully qualify the library class at each call site, as the sibling fragments do. I will keep the `(Object)` casts. I still need to confirm that the library `StringUtils` has `isEmpty`/`isNotEmpty` overloads that accept `Object`, since the siblings call both the cast and uncast forms. I am also moving the `DensityUtil` import to match the others. Whether anything in this fragment still calls `DensityUtil`, and whether it uses `dpToPx` (which the siblings rename to `dip2px`), still needs a look in the rest of the file.

For edge cases, the text watcher feeds the converter partial input such as an empty string, a lone decimal point or trailing zeros. If `toChineseAmount` throws where `format` did not, the catch keeps the last good capital text on screen rather than clearing it. That is acceptable, but it is a visible difference worth checking. `ErrorMessages.getProcessMessage` and `getResultMessage` may return null for unknown statuses, so the replacement `isNotEmpty` must treat null as empty.

A test should pin the converter output for typical inputs: whole yuan, values with jiao/fen, zero, and the empty string. The tests should also confirm that submit rejects "" with `openaccount_pufa_money_empty`, and that no wrong-toast appears when the error lookup yields null or an empty string.